The web access events subscriber listens for TimestampedName events only between the manager's onStart and onStop. It should refresh only while web access is actually usable, from login to logout. Today it can get refresh events while web access is not ready, for example before login or after logout, which wastes refresh calls.

WebAccessEventsSubscriber extends WebAccessManager. Right now it overrides onStart to register with the default EventBus, skipping the register if isRegistered already says yes, because EventBus throws on a second register. It overrides onStop to unregister. That ties refreshing to the manager's start/stop lifecycle, not to whether web access is logged in. I want the subscription to follow the web-access-ready state instead. So I move the same register logic into an override of onWebAccessReady and the unregister into onWebAccessCleared, keeping both final. The base hook runs first each time, so events arrive only after the base class has finished its ready work. I keep the same order on clearing.

The isRegistered guard still matters, because ready can probably fire more than once, for example on repeated logins without a clear in between. After a clear, a later login registers again. I still need to check whether unregister can run without an earlier register, such as a clear before any ready. The class comment should say "from login to logout".

A test should pin down that refresh events are ignored before login, handled after login, and ignored again after logout. It should also check that a repeated ready does not throw.